GameScreen and GameCanvas use vague or misleading names: bonusCountA and bonusCountB, confirmMenu, modeMenu, newGameItem, pendingText, shakeX and others. Rename them to say what they hold, and update the tests that read them, so the code and its assertions can be understood.

The counters bonusCountA and bonusCountB are really the number of bombs and the number of dynamite pieces on the board. The tutorial test already says as much in a comment ("step 56's dynamite stays there"), yet it asserts on bonusCountB. Renaming them to bombCount and dynamiteCount makes PlayTest's check read correctly. That check expects their sum to be 1 and picks label text 55 or 56 according to which kind appeared. I am applying the same treatment to other opaque names. confirmMenu becomes levelConfirmMenu, modeMenu becomes newGameConfirmMenu, and newGameItem becomes exitItem, because its description is what PrefsTest checks. pendingText holds the WAP-Link property, so it becomes webLinkUrl. particleData becomes starLifetime, matching its comment.

The work is a pure rename with no change in behaviour. Dropping the unused InputStream import and the discarded new Vector() calls does not alter state. Every reference has to move at the same time, including the test classes and the code in files not open here, so I still need to grep for the old names. The tests should keep their exact values and timings, so that they confirm the renamed fields behave as before.